The JSON converter package refers to Gson and Okio through single-letter names such as e, r, okio.c and buffer.q(). The public library classes do not have these names, so the converters do not compile against the real Gson, Okio and OkHttp artifacts. They are also hard to read. The request-body converter, its factory and the response converter should use the libraries' real public API. The behaviour must stay the same: UTF-8 JSON bodies serialized through the type adapter looked up by the factory.

The request-body converter holds a Gson instance and a TypeAdapter, but declares them as e and r<T>. Its convert method builds an okio.c buffer, wraps buffer.d() in a UTF-8 OutputStreamWriter, and gets a com.google.gson.stream.b from gson.a(writer). It writes the value with adapter.a, closes the writer, and passes buffer.q() to RequestBody.create. From the usage, these names most likely map to Buffer, outputStream(), JsonWriter, newJsonWriter, write and readByteString. So I rename them to Gson, TypeAdapter, okio.Buffer and those methods. I keep the order of the steps and the existing comments, especially the close before the bytes are read, because that flush is what makes the body complete.

Renaming only this class is not enough, because its constructor signature is shared. The factory must hand it a Gson and a TypeAdapter, and must look the adapter up with getAdapter(TypeToken.get(type)) instead of the opaque gson.a(...a_2.a(type)). I type that adapter as TypeAdapter<?> so the diamond in new JsonRequestBodyConverter<>(gson, adapter) can infer the type. The response converter needs the same Gson rename, and its gson.a(json, type) becomes fromJson. I should check the rest of the project for other uses of these letter names. A test should serialize a sample object through the factory's request converter. It should confirm the media type is application/json with charset UTF-8, that the body bytes equal gson.toJson of the object, and that non-ASCII characters survive the round trip through the response converter.